The WeddingpartnerBinding class doesn't fit the rest of the project. It imports a ChildViewFinder helper from a package named viewbinding, and it looks views up through R.ViewIds constants. For the toolbar it reaches into com.hindimatrimony.R.Id, which is another app's resource class. These references probably don't resolve in the com.seldenor build, so the binding needs to use the project's real resource ids and the standard view-binding lookup, the same way the other binding classes are being updated.

Right now bind() walks a labeled missingId block. It sets id before each lookup and breaks out on the first null, so id ends up naming the view that couldn't be found. The lookups call ChildViewFinder.findChildViewById with ids from R.ViewIds. The toolbar id comes from com.hindimatrimony.R.Id.toolbar, a package and nested class unrelated to com.seldenor.R. The other binding classes in this set use ChildViewFinder helpers from a different package each time, and several are moving to androidx.viewbinding.ViewBindings with R.id. So the cause is likely that the lookup class and resource names here don't line up with what the build actually provides. The aim is to match those other bindings.

I keep the control flow as it is: the labeled block, the order of lookups, the casts, and the nested MyToolbarBinding.bind(toolbar). Only the lookup class and the id references change. The toolbar id should be com.seldenor.R.id.toolbar, not another app's R. I still need to check that every id used here (expandableListView, no_records, toolbar, wedding_error_screen) exists in the layout, and that the androidx.viewbinding dependency is on the classpath. A useful test inflates the weddingpartner layout and checks that bind() succeeds. A second test removes one of these views, for example no_records, and checks that binding fails and reports that missing id.